The people list adapter, PeopleAdapter, leans on a set of project-local helpers: its own null-check utility, its own child-view lookup, a custom three-argument callback type with its own empty result, a separate loading-row binding, and an unclear helper that copies the incoming list. The sibling adapter and the click listener are moving to the standard androidx and Kotlin equivalents, so this adapter needs to follow. Callers should hand it a standard Kotlin three-argument function returning Unit. Row binding, follow, selection and loading-row behaviour must stay exactly as they are now.

Today PeopleAdapter validates parameters and view references through Checks.checkParameter, Checks.checkValue and Checks.isEqual. In onCreateViewHolder it finds each child of item_people through ViewLookup.findChildById, tracking the id in n so a missing view can be named. It inflates the loading row with PeriodItemBinding1. It stores actionCallback as a TriFunction<Integer, String, String, EmptyResult>, but the constructor takes a raw TriFunction. The four list setters, setPeople, replacePeople, insertPeople and removePeopleAt, plus deleteItemAt, build the new list through android.support.v4.media.a_2.k(list, "peopleList") and then addAll into it. That helper's name is unclear, and I read it as "check the argument, then give back a fresh list".

The need comes from the neighbours. PeopleAdapter2 is switching its callback to Function3 with Unit. ItemClickListener is switching to Intrinsics and calls actionCallback.invoke instead of apply. Once that listener calls invoke, this adapter's field has to be a Function3 or the listener stops compiling. Leaving half the people code on the local helpers would also keep two parallel vocabularies for the same checks.

I can swap each helper one-for-one for its standard counterpart, because each has the same meaning. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and isEqual becomes areEqual. areEqual keeps the null-as-false reading that the comments rely on for getPersonAdded, getChanged, isDeleting and isSelected. ViewLookup.findChildById becomes ViewBindings.findChildViewById. The nested lookup and the n bookkeeping stay exactly as they are, so the missing-view message keeps naming the first absent id. I type the constructor parameter as Function3<? super Integer, ? super String, ? super String, Unit>, matching the field, instead of keeping a raw type, so callers get compile-time checking. I could write a small replacement for the a_2.k list helper, but I won't. Plain new ArrayList<>() followed by addAll is clearer, and a null argument still fails at addAll.

There are a few edge cases. Dropping the list helper means a null list now fails with a bare NullPointerException rather than one naming "peopleList". Callers pass non-null lists as far as I can tell, but that is worth a look. The loading row switches to PeopleItemBinding. I need to confirm that binding inflates the same loading layout and exposes getRootLayout(), since LoadingViewHolder still calls it. The loading row is still chosen by the "nullHehe" person id in getItemViewType. The cbSelect ordering stays untouched: setChecked can still fire the previous listener before the new SelectionChangeListener is attached.

Several other places have to move with this. ItemClickListener must call invoke, which it now does. PeopleAdapter2 migrates alongside. Every place that constructs PeopleAdapter has to pass a Function3 returning Unit, and those call sites probably currently return EmptyResult, so each needs checking. SelectionChangeListener and any other users of actionCallback must stop calling apply. The new PersonItemBinding2 class has to match the sixteen-argument constructor, with the root LinearLayout passed twice.

A test should bind a person row and pin the visibility rules: unfollow shown only when getPersonAdded is true, null counting as false, and the changed marker and checkbox following their flags. It should check that a follow click hides both buttons, shows pbFollow, and invokes the callback with the position, "OnClick" and "FollowPeople". It should also check that getItemViewType returns loadingViewType for "nullHehe", that setPeople and its siblings copy rather than alias the given list, and that getSelectedIds returns only selected ids.